The mode fragments check for the hardware Back key by comparing the key code with a bare 4 in their message handlers. That magic number is hard to read and easy to get wrong. Each check should name the platform's Back key so the intent is plain.

In CldModeL12_1, onMessageProc tests for a key event (eventType 1) whose key code equals the literal 4. On a release (eventSubtype 2) it cancels the progress and calls HFModesManager.returnMode(). A comment above the check explains that 4 means Back. Many other mode classes, such as CldModeC2, CldModeR5, CldModeI3 and CldModeP8, repeat the same literal with similar comments. I will replace the literal with Android's KeyEvent.KEYCODE_BACK, which has the value 4, and add the android.view.KeyEvent import wherever a file lacks it. I prefer the platform constant over a shared project constant because it is the standard name and needs no new definition.

Behaviour must not change. The same value is compared, and the eventType and eventSubtype conditions stay exactly as they are. Each file still needs a compile check for the import. For CldModeC2_H and CldModeS31, I still need to confirm whether KeyEvent is already imported. A test should show that a Back release still cancels progress and returns the mode.